The count units in TimesUnit are called first through sixth, so nobody can tell which one means pages, steps or kilograms without checking the enum that maps them. Every call site, including the tests, should name the unit it actually means.

TimesUnit holds six static instances named first to sixth, each a separate `new TimesUnit()`. A comment on the class says that with no equals override they all differ under equality. SkillUnit and the Java TimeUnit enum bind them by position: Times to first, Pages to second, and so on through Calories to sixth. SkillUnit's companion also says units are matched by identity. The meaning of each instance lives only in those enums, so a test that writes `TimesUnit.second` hides that it means pages.

I'll rename the fields to TIMES, PAGES, STEPS, REPS, KILOGRAMS and CALORIES, matching the enum constants that use them. Each field stays its own instance, so identity matching is unchanged. The enum order stays the same, so anything keyed on ordinals or names should be unaffected, though persistence code probably deserves a quick check. Every reference has to be updated, including RecordDetailsTest, SkillListBindingsTest, SkillsListDataTest and SkillsFragmentTest. The existing tests already cover the behaviour, such as "0 pages" for a group counted in PAGES, so they only need to keep passing.